The boolean getters in PeopleSuggestField (isRequired, isReadOnly, isDisabled, isMultiple) wrap getProperty results in explicit (Boolean) casts that add nothing. They clutter the code and trigger redundant-cast warnings. I want them tidied the same way across the sibling component classes, with behaviour unchanged.

Each getter calls getProperty with the property name and false as the fallback, then casts the result to Boolean before it is unboxed. getProperty is probably already generic: elsewhere it is called as this.<Boolean> getProperty. If so, the fallback argument already makes the compiler infer Boolean, and the explicit cast is noise. I am dropping the cast and not adding a separate typed helper. The existing generic call already gives the type, and a helper would spread a second pattern through the components.

Behaviour should not change. An unset flag still reads as false. A stored value of another class still fails with ClassCastException, because the compiler inserts the check the explicit cast used to make, so the comment on isRequired stays accurate. Sibling classes need the same cleanup, including the booleanValue() and getStringProperty callers. A test should check that each getter returns false when the flag is unset and true after its setter is called with true.